EPUB text search reports the wrong position when a chapter has HTML comments or processing instructions in the markup. Comment text leaks into the searchable text, so hits land at shifted offsets or in the wrong node. Search should behave as if comments were absent, so links jump to the exact match.

The text-gathering loop in EpubSearchController appends `getTextContent()` for every child that is not a `br`. `findTextPath` also subtracts `getTextContent()` lengths for every child while mapping an offset back to a DOM path. DOM's `textContent` of an element already excludes nested comments and processing instructions. For a comment or PI node itself, though, it returns the node's own data. So a direct child such as `<!--y-->` adds "y" to the searched line and inflates the offset. "ab<!--y--> ick" becomes "aby ick", and the hit's offset is off by one.

I will skip comment and processing-instruction children in both places so that the counted text matches what a reader sees. A CDATA section is real text, but `findTextPath` only returns on type 3. A CDATA child probably falls through to the `(Element)` cast, so I will treat type 4 like a text node. The test needs one comment inside a `<b>` and one directly in a `<p>`. It should pin the exact paths `@0,1,2,0` and `@1,2,1`, which shows that node indices still count the comment while character offsets ignore it.